The main screen's tab setup is hard to follow because it is wired through the shared tab widget classes, whose members have unclear one- or two-letter names. Readers cannot tell which value is the pager, which is the tab bar, which is the hosting activity, or what the select callback does without opening the widget code. The setup and the tab-switch event handler should read in terms of what each piece actually is. Behaviour must not change: tabs still switch pages, every page stays loaded, and tab events keep the tab bar and pager in step.

Right now the activity builds its tabs by calling a top-level function `f` from the common widget package with a settings lambda, the tab builder and the interstitial ad type. It then reaches into `tabBuilder.d` and reads `c` for the pager, `b_5` for the tab layout and `a_6` for the activity passed to `MainTabVp2Adapter`. The settings type is `AbstractTabBuild2.a_2`, and its `a_6` is the callback that runs `FragmentUtil.check`. The select listener is `com.welsalia.base.widget.tab2.a_2`. In `onEvent` the same builder is accessed as `tabBuilder.b` and `tabBuilder.c`. The names say nothing, and some even collide: `a_6` is a callback on one class and an activity on another, and the tab layout appears as `b_5` in one place and `b` in another.

The problem sits in the widget classes themselves, so that is where I fix it. I will give their members descriptive names, such as `viewPager`, `tabLayout`, `activity`, `tabSelectSettings`, `onTabSelected`, `TabSelectListener` and `configureTabSelect`, and update this activity to use them. I could instead add local aliases or comments only here, but every other caller would still face the same opaque names, and comments drift. Renaming at the source gives one vocabulary everywhere.

The renames have to stay purely mechanical. I need to map each old name to the right new one per class, not per letter, because the same letters mean different things on different types. Both the tab layout reached through the inner builder and the one reached directly from `tabBuilder` become `tabLayout`. I should confirm they are really the same kind of object before giving them the same name. Everything else in the activity keeps its values: the pager stays non-swipeable, `offscreenPageLimit` stays at `fragments.size`, the `Always` ad type is still passed through, and `setCurrentItem(tabPosition, false)` stays. Any other code in the project that uses these widget members or the old function name has to be updated in the same pass, or the build breaks. I still need to search for those callers.

Since nothing should change at runtime, the main check is that the project compiles. On top of that, a UI test should show that tapping each tab shows the matching fragment with pages kept alive, that the select callback still fires, and that posting a `TabEvent` moves the tab bar and the pager to the same position without animating through the pages in between.